The novel tab on the home screen is broken. Pulling to refresh never loads anything: the banner gets an empty list and no books appear. Tapping a banner that has no ad opens the comic search instead of the novel search. Tapping a book in the feed does nothing.

The novel feed should load its banners and books the way the comic tab does. A banner without an ad should open the novel search with the banner's title as the query. Tapping a book should open the novel search with that book's title as the query.

Right now `NovelFragment`'s refresh block only calls `bannerHome.setDatas(bannerList)`. `bannerList` is an empty `ArrayList` that nothing ever fills, so the page has no network fetch and no feed. The banner click handler builds an intent for `SearchComicActivity`, probably left over from the comic fragment this was based on. The `onClick(R.id.item)` body for `NGBean.Content.Model` is empty. `ComicFragment` does the equivalent work inline: it calls `fetchNg(type.type_id, index)`, sets the banners once when `bannerList` is empty, then adds the list.

I want the fetch to live in a small `NovelFeedLoader`, built from the fragment, the binding and the page refresh layout, with its `load` run inside `scope`. That keeps the fragment thin instead of copying the comic block. For the loader to read `type` and fill the banners, both have to stop being private. I'm making `bannerList` a `val` of type `MutableList`, not a reassignable `var`. The kdoc says the adapter, `setDatas` and the click handler all read this same list, so a click position must index the banner actually shown. Filling one instance in place keeps that true, while swapping the reference could leave the adapter and the click handler reading different lists. The loader should probably fill the banners only while the list is empty, as the comic code does, so later refreshes or pages don't duplicate them. I still need to check that.

The click fixes are direct. The banner intent becomes `SearchNovelActivity` with `mQuery` set to the banner title. The item click starts `SearchNovelActivity` with `mQuery` set to `getModel<NGBean.Content.Model>().itemData.title`.

The Robolectric discover test should select the novel tab by its title and wait until a content model appears. It should check that the banner adapter has items, tap the first book, and assert that the started activity is the novel search with the book title as `mQuery`. That mirrors the comic-feed case.